Tab pages built on the shared header base class end up with two headers when they are hosted inside a SubFragmentActivity screen, which already shows the same header at the top. Each page makes and inserts its own copy, so the screen shows a duplicate bar, and any title or buttons the page sets go onto that copy instead of the visible one. Pages in such a screen should configure the screen's existing header. Pages hosted elsewhere should keep getting their own header, placed only where it fits the layout.

Right now BaseFragment always inflates base_header in onCreate and looks up its logo, back button, titles and right-hand buttons. Then in onViewCreated it inserts that header at index 0 of the root view whenever the root is any ViewGroup and the header has no parent. Inside a SubFragmentActivity that gives a second header. Worse, pages that call setText or set listeners on mainTitleText, backButton and the rest change the duplicate, not the header the user actually looks at.

My fix is to check in onCreate whether the context is a SubFragmentActivity. If it is, I point headerView, headerButton, backButton, mainTitleText, titleText, rightImageButton and rightTextButton at the host's matching views (headerView, logoImage, backButton, mainTitleText, titleText, rightImageButton, headerRightText) and return without inflating anything. The host's header already has a parent, so the existing getParent() == null check in onViewCreated skips the insertion with no extra flag needed. Page code that sets up the header can stay the same in both cases. I need to confirm that SubFragmentActivity creates and exposes those fields before its fragments' onCreate runs, and that none of them is null.

I'm also narrowing the insert to LinearLayout roots. Putting a view at index 0 of a FrameLayout or RelativeLayout overlaps the content instead of stacking above it, so only a LinearLayout root gets the header. The ViewGroup import goes and the class comment is updated to describe both cases. Tests should check that a page in a SubFragmentActivity shows exactly one header and that its title changes reach it, that a standalone page with a LinearLayout root gets the header first, and that a non-LinearLayout root gets no header.